The app can only talk to the hosted shop servers, so there is no way to run it against a local or test backend without editing code. Please make the API address configurable through the `foodsoul.api.url` system property. When it is set, all API calls should go there with the usual request headers. Absolute links that the server hands back, such as the documents page or the captcha image, should point there too. When it is not set, behaviour must not change. While in this code, replace its unclear method and type names with the readable HTTP and JSON library API.

Today `ApiFactory` builds two cached `ApiService` instances through `buildRetrofit(fromSettings)`. It picks the zone from `LocationPrefs` (label or zone) and formats the base URL as either the dev or the production shop host, depending on `SettingsPrefs.isKey34Enabled()`. It then attaches an HTTP client derived from `HttpClientProvider.getClient()` with 60000 ms connect and read timeouts and a `HeadersInterceptor`. The JSON converter registers nine custom serializers. The logic is sound, but every type and call is spelled with short, unclear names (`b0_2`, `c0_2`, `da.e_2`, `.b`, `.c`, `.d`, `.w`, `.f`). That makes the file hard to read and hard to change. I want to rewrite it against the plain Retrofit, OkHttp and Gson API first: `Retrofit.Builder`, `GsonConverterFactory.create`, `GsonBuilder.registerTypeAdapter`, `newBuilder`, `connectTimeout`, `readTimeout`, `addInterceptor`. The behaviour stays the same.

The real need is that the host is hard-coded inside `buildRetrofit`, so nothing can redirect traffic. I'll pull the URL choice out into a public `getBaseUrl(zone)`. It returns `System.getProperty(API_URL)` when that is set and otherwise falls back to the existing dev/production formatting. I'll keep the property key in a public constant so the interceptor can read the same name. A system property fits better than a new preference or a build flag. It needs no UI and no rebuild, and it works in tests and local runs without touching stored settings. Note that when the override is set the zone is ignored entirely. That is intended, because one local server stands in for all zones.

The server also returns absolute URLs, like the documents page and the captcha image, that point at the real hosts. For those I'll add `getServerUrl(url)`. It parses the override with `HttpUrl.get` and keeps its scheme, host and port, then takes the encoded path and query from the source URL. Without the property it returns the input unchanged. One subtlety: any path prefix in the override is replaced by the source path rather than prepended, which is what I want for links that already carry the full path. Another: `HttpUrl.get` throws on a malformed value, so a bad property or bad source URL fails loudly instead of silently falling back. Retrofit also needs the base URL to end with a slash, so the property value must include one.

`HeadersInterceptor` currently adds headers only when the URL contains one of the two shop host names. Requests to the override server would go out bare and probably be rejected. So it must also accept URLs that start with the property value, and it gets the same rewrite to readable OkHttp names (`Interceptor`, `Request.newBuilder`, `header`, `url().toString()`).

Some things still need a look. I'm calling `SettingsPrefs.isKey34Enabled` as a property now, which assumes that preference object exposes it that way. The interceptor likewise reads `applicationUUID` as a property. The callers that open document links and captcha images need to route through `getServerUrl`. `ApiService` and `HttpClientProvider` must exist with readable signatures so `create(ApiService::class.java)` and `newBuilder()` resolve.

Tests should pin down four things. First, `getBaseUrl` with no property gives the zone-specific dev or production URL, and with the property returns it verbatim. Second, `getServerUrl` returns its input untouched without the property. Third, with the property set, it swaps scheme, host and port while keeping path and query. Fourth, the interceptor adds the headers for requests whose URL starts with the override value, and still adds none for unrelated hosts.